The average speed readout on the telematics screen is wrong while GPS is on. After a second location fix arrives, the speed should reflect the distance between the previous fix and the new one. Instead it shows essentially nothing, because the two points being compared come out the same. Drivers rely on this number, so it needs fixing and a regression test.

In the location callback, TelematicsActivity builds a Runnable on mLoctionHandler. That Runnable calls calculateSpeed(mLatitude, mLongitude, location.getLatitude(), location.getLongitude(), 5). It runs later, not at the moment the fix arrives. By then mLatitude/mLongitude probably already hold the new fix, so the "from" and "to" points match and the speed collapses to zero. The fix is to snapshot the previous coordinates into final locals when the fix arrives, before the fields take the new values, and have the Runnable use those. Calling calculateSpeed synchronously would not be enough, because the Runnable also reschedules itself for periodic updates and still needs the pair. Copying a captured value is the smallest change that keeps the one-chain-per-fix design. The first fix still compares against whatever the fields held before, which is worth a look separately.

For the test, I need a way to feed GPS fixes, so I'll write a small helper. It builds a Location for GPS_PROVIDER with an elapsed-realtime stamp and pushes it through the shadow LocationManager's simulateLocation. The test sends one fix, idles 5000 ms, then sends a second fix 0.001° further north and idles again. It should pin tv_avg to "80.0 km/h", the floored speed for that distance over the 5-second interval the code assumes.